Several test-support classes and a couple of tests each carry their own copy of the same reflection code for reading and writing private fields on the SDK singletons. The analytics support class even exposes its setter publicly so other tests can reuse it, and its getter cannot read static fields while the ad support's copy can. The copies differ in small ways and keep spreading. I want one shared way for all test suites to reset a private or static field by name, so the reset logic stays consistent and new tests do not copy it again.

Right now `AnalyticsTestSupport` defines its own `set` and a private `get`, both using `getDeclaredField` on the target's class. `set` accepts either an instance or a `Class` and passes null as the receiver for the static case. `get` always uses `target.getClass()`, so it cannot read a static field. `restart` uses both to clear the state of `PropertiesManager`, `Database`, `PreferencesManager`, `CommitIdManager`, `EventSender`, `SessionController`, `ForegroundRegistry` and `ForegroundTracker`. `set` is public because `EventUploadTest` calls `AnalyticsTestSupport.set` to put `historyPending` back to true.

The same pair exists in `PushTestSupport` and `AdTestSupport`. The ad copy's `get` does handle a `Class` target, so the three copies already disagree. `AdCoreTest` and `AbTestManagerTest` also write the `getDeclaredField` / `setAccessible` / `set` sequence inline. The cause is plain duplication: each suite needed the same helper and wrote its own.

I will add one small public class, `testsupport.Fields`, with a static `get` and `set`. Both go through a single private lookup that chooses the class in one place. I considered keeping the analytics copy public and having the other suites call it. That would tie the push and ad tests to analytics test support, and it would keep the weaker `get`. A neutral class in its own package is the cleaner home, alongside the `server.BackendServer` helper the tests already import. Its `get` follows the ad version, so it accepts a class as well as an instance.

On edge cases: every `get` call in `restart` passes an instance, so the wider lookup does not change what those calls read. `getDeclaredField` still only searches the runtime class and not its superclasses, the same as before, so every field name used today resolves as it did. Exceptions are still thrown as `Exception`, so callers keep their `throws Exception`. Removing the local helpers means `EventUploadTest` must switch to `Fields.set`, and the `java.lang.reflect.Field` import goes away where nothing else uses it. The push and ad support classes, `AdCoreTest` and `AbTestManagerTest` switch over the same way. The new package has to be on the test classpath of every module that uses it, and I still need to check how the test source sets are wired.

This is a refactor, so the existing Robolectric suites are the main check. `restart` must still leave each singleton in the state the next test expects, and the `EventUploadTest` history-mode case must still upload "first" then "second". If I want the helper itself covered, a small test should set and read back a static field through a `Class` target and an instance field through an object. That pins down the receiver choice, which is where the old copies differed.